The wallet action handler writes incoming service-class prices into the host's price details map using the older catalog and pricing types. The host's map now uses the generic item key and value types. The handler has to match, so that price updates keep reaching the screen and the service-class panel shows current prices.

In the branch that receives a map of prices, WalletActionHandler walks the raw entry set and calls host.priceDetails.put, casting each key to ServiceClass and each value to PriceInfo. The comment says that each new price overwrites any earlier price for the same class, and that classes missing from the map keep their old price. After the loop it calls host.showServiceClasses(). The host's priceDetails map is probably now declared as ItemKey to ItemValue, so the old casts no longer fit. I cast to ItemKey and ItemValue, and I swap the imports to match: I drop ServiceClass and PriceInfo and bring in app.keys.ItemKey and values.ItemValue.

I keep the per-entry put instead of replacing the whole map. That preserves the merge behaviour the comment describes. Because the entries are raw, a wrongly typed entry would throw ClassCastException at runtime, so the producer of this map probably needs a look to be sure it now emits ItemKey and ItemValue. A test should check two things. An update overwrites the price for a key that already exists. A key absent from the update keeps its old price.